The Glide subcomposition content lambda is written against opaque helper types. It implements X6.f_2 through a method named b, and it uses Y6.i_2.f and Y6.i_2.a for null checks and equality. Other code in the project is moving to the standard Kotlin runtime types, so this class no longer fits in. Any caller that expects a normal three-argument Kotlin function cannot use it. It should be a standard three-argument function and use the standard intrinsics. Its composition behaviour must stay exactly the same: the receiver check, the key-hash write, and the loading and failure branches.

GlideSubcompositionContent is a singleton lambda. It takes the subcomposition receiver, the composer and a changed-flags number. It rejects a null receiver, opens a box layout node with a fill modifier and a centered measure policy, and writes the composite key hash only on insert or when the value has changed. It then branches on the subcomposition state: loading opens and closes an empty group, and the O2.t_2.a state draws an indicator. All of this goes through X6.f_2.b and the Y6.i_2 helpers. The nearby files I am converting move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and they use Function0 elsewhere. This class is one of the stragglers.

The fix is to implement kotlin.jvm.functions.Function3 and rename b to invoke. I also replace Y6.i_2.f with Intrinsics.checkNotNullParameter, keeping the same parameter-name string, and Y6.i_2.a with Intrinsics.areEqual. I will not wrap the old interface in an adapter. That would keep the unclear type alive and would need a second object. Renaming the method is what lets callers use it as an ordinary Kotlin function. I assume Y6.i_2.a is null-tolerant equality and Y6.i_2.f is a parameter null check, because that is how the other files map them. The p.G() comparison may see a null stored slot, and areEqual handles that.

Anything that calls INSTANCE.b, or that stores it as an X6.f_2, still needs a look. Those callers have to move to invoke and Function3. Otherwise they stop compiling, or they dispatch to the wrong interface. The Intrinsics import has to be added. The remaining unclear imports, such as O2, J_2 and C.n_2, stay as they are.

A test should pin four things down. Invoking with a null receiver throws before any node is opened. The loading state produces only its own group. The O2.t_2.a state reaches the indicator call. The key hash is written on first composition but not on a recomposition with an equal hash.